The request methods in DeviceInfoReader (default info, battery, firmware version) each build a one-byte command array and a packet in throwaway local variables before handing it to ConnectionReleaser. This is noisy for what is a single send. The same pattern shows up in other BLE handlers. I want these sends tidied into direct one-line calls, with the bytes sent, their order and the callback handling left exactly as they are.

Each of requestDefaultInfo, the battery request and the firmware-version request puts a single command byte (REQUEST_DEFAULT_INFO, REQUEST_BATTERY, REQUEST_FIRMWARE_VERSION) into a local array called command. It wraps that in a SendPacket of type 1 and passes it to ConnectionReleaser.getInstance().send. The locals are used once, so they add nothing. I will inline both the array and the packet into the send call. The battery and firmware methods must still assign batteryCallback, firmwareVersionCallback and upgradeType before sending, because a response could arrive quickly.

I am not extracting a shared helper for "send a one-byte type-1 command". That would put a new name into a handler that has only three callers. Plain inlining also matches the equivalent cleanup in WriteQueue.sendPacket, which sends type 0, and in CommandDispatcher's case 103. The behaviour is unchanged, so no new test is really needed. If a test exists, it should pin the packet type to 1 and check that the payload is exactly the single expected byte for each request.